In the order list, tapping an order of type 3 (a life-service order) opens the life order detail screen with no order data, so the screen shows nothing useful. Also, after the fragment's list view is recreated, the list can come back empty even though data loads. Both should show the correct order information.

In `showData`, the adapter is built only when `mAdapter` is null. After that, each call just notifies `mLoadMoreWrapper`, and `mList` is changed in place. That works until the fragment's view is torn down and rebuilt. The fragment instance, and so `mAdapter`, survives, but the new `rv_order_list` has no adapter attached. The guard skips setup, and the recycler stays empty. I'll widen the condition so it also rebuilds when `rv_order_list.adapter` is null, and I'll reword the comment to "once per list view". Clearing `mAdapter` in a view-destroy callback would also work, but checking the view directly keeps the logic in one place.

Separately, in the item-click branch for case 3, a `Bundle` is created and passed to `OrderLifeDetailFragment.newInstance` without anything in it. I'll put the clicked `entity` under "order_detail". I assume the detail fragment reads that key and the entity is Parcelable; I still need to check both. A test should cover two things: the list repopulates after the view is recreated, and the type-3 detail screen receives the clicked entity.